The "First vs latest" comparison card in the progress photo header is drawn through a helper from a separate widgets module. That call passes nulls, a composer and numeric flags by hand. It should use the app's ordinary section card, so it looks like the other cards and no longer depends on that module.

Today `PhotoGridHeader` builds a `compare` block from `SectionCardContent2` once `data.value.photos.size >= 2`. It then calls `Widgets.SectionCard` with positional arguments: null, the "First vs latest" title, null, the block, `currentComposer`, 0 and 5. The 5 is probably a defaults mask. Those trailing arguments are runtime details that a normal call site should never spell out. They break silently if the widget's parameters change, and they are the only reason this file imports `widgets.Widgets`.

I'll call `SectionCard` by name, passing `title = "First vs latest"` and a trailing content lambda. The lambda invokes `compare` with its receiver scope, `currentComposer` and 0, so the existing content block needs no rewrite. Then I drop the `widgets.Widgets` import.

Before relying on this, I still need to check the signature of `SectionCard` in scope. Its content receiver must be the scope `compare` expects as its first argument, and the optional parameters must have sensible defaults.

The two-photo threshold stays the same. A test should check that the card titled "First vs latest" appears with two or more photos and is absent with one.